On the user screen, pull-to-refresh misbehaves. Pulling down from the top does not reload the list from the start. It moves on to the next page and adds those items under the ones already shown, so a refresh makes the list grow instead of renewing it. If the ad/banner request fails or returns something that cannot be parsed, the product grid never loads at all. If the product request fails, the loading dialog and the refresh spinners stay on screen forever. A header pull should show a fresh first page, and failures should not leave the screen stuck.

Right now `onHeaderRefresh` does `pn++` and then calls `volley_lunbo()`. The footer pull also goes through `volley_lunbo`. The lunbo success callback chains into `volley_tuijian()`, but only after its JSON parses without error. The lunbo `JSONException` catch only prints the stack trace, and its `onErrorResponse` does nothing. Inside `volley_tuijian`, rows are appended to the existing adapter with `adapter.addData`. `dialog.dismiss()` and `handler.sendEmptyMessage(100)` happen only on the success path, and message 100 is what closes both the header and footer indicators. So a header pull asks for the next page and appends it, and any upstream or downstream failure stalls the chain.

For the header pull I want to set `pn = 1` and start with a fresh `GridViewAdapter1(getActivity())`, so that `addData` fills an empty adapter. I'd rather not add a clear method to the adapter, because that would change another file. Replacing the instance works only if the grid gets pointed at the new adapter. I still need to check that the tuijian success path, or something near it, calls `setAdapter` again with the current `adapter`. Otherwise the view keeps the old one and the new rows never show. The footer path stays as it is: it still appends.

For robustness, the lunbo catch block and its error listener should both call `volley_tuijian()`. That way a banner failure no longer blocks the product grid, and the dialog and spinners get cleared through that request's own callbacks. The tuijian error listener should also dismiss the dialog and send message 100. I also want `handler.removeCallbacks(myRunnable)` in `onDestroyView`, so the banner runnable does not keep firing after the view is gone. The comments describing the old append-only behaviour and the ad-only chaining need rewording to match.

Edge cases: `dismiss()` on a dialog that has already been dismissed should be harmless. Failing callbacks that arrive after `onDestroyView` might still touch `getActivity()`, which is worth a look. A test should check that a header pull requests page one and shows only that page's items. It should also check that a forced failure in the lunbo request or its JSON still triggers the product request, and that a failed product request closes the dialog and both refresh indicators.